The payment selection objects, starting with PaymentsSettingsQuerySelections, are written against classes with opaque names like m_2, n_2, o_2 and s, and chained calls like .a_2, .b, .c and .e. Nobody can tell from reading them which field is non-null or a list, or whether a wrapper was left off on purpose. We want these selection definitions expressed with Apollo's public compiled-selection API, so the nullability and list shape of each field can be read directly. Nothing about what the query selects should change, and the same treatment should cover the sibling selection files.

PaymentsSettingsQuerySelections builds four lists typed as List<s>. Each one uses m_2.a_2 to make a field and n_2.a_2 to make a fragment spread, and calls o_2.b and o_2.a on the types. The two inner lists, paymentMethods and pendingCharges, each select __typename wrapped in o_2.b and then a fragment gated on PaymentMethod or PaymentsPendingCharge. paymentsSettings selects both lists, nesting o_2.b around o_2.a around o_2.b. root selects paymentsSettings with PaymentsSettingsOutput.type and no wrapper. The comments even warn that this nesting has to match the response adapter, which shows how hard the code is to follow as written.

The need is readability, not a behaviour change. From the way the wrappers are used, o_2.b is probably non-null and o_2.a is probably list. The __typename field is a String that is always present, and o_2.b(o_2.a(o_2.b(X))) is a non-null list of non-null elements. If I read m_2/n_2 as field and fragment builders, with .e as selections, .b as fragment selections, and .c/.a as build, they line up with CompiledField.Builder, CompiledFragment.Builder, .selections and .build. So I map them one to one: GraphQLString.type.notNull() for __typename, and Type.notNull().list().notNull() for the two list fields. I keep PaymentsSettingsOutput.type bare on root so its nullability stays as it is. I could have added local aliases over the old names, but that keeps the confusing vocabulary. The Apollo API is what the other files are moving to, and it gives every file the same names.

The edge cases are about getting the order right. notNull() has to be applied to the element before list(), and then to the list. Inverting it would flip which level may be null. The fragment type conditions keep listOf("PaymentMethod") and listOf("PaymentsPendingCharge"). The fragment roots, paymentMethodFragmentSelections.root and pendingChargesFragmentSelections.root, stay the same references. The KDoc still talks about o_2.b and o_2.a, and it probably needs rewording once those names are gone, though I will keep the text close for now.

The same rewrite applies to BidPaymentQuerySelections, CustomerPaymentMethodsQuerySelections and ProProfilePageQuerySelections. The last of these also needs CompiledArgument in place of k_2, and CompiledVariable is probably the replacement for u_2. The fragment selection objects these files point to still need a look so their root types line up with List<CompiledSelection>. The response adapters should not need changes if the shapes are identical, but I will check them.

A test should compare each root against the expected structure: field names, the rendered type with its nullability and list markers (for example the non-null list of non-null PaymentMethod), the order of the selections, and the fragment type conditions. That way a wrapper dropped during the rewrite shows up as a failure rather than a silent change in how responses are parsed.